Session abort and terminate calls across the enriched calling and related IMS services pass bare integers such as 0, 1 and 2 as the termination reason. A reader cannot tell from the call site whether a session is being ended by the system, at the user's request, or because of a timeout. That makes the teardown paths hard to review and easy to get wrong. The reason at each of these call sites should be written by name, using the named reasons the session base class provides. The numeric values, and so the behaviour, must stay exactly as they are today.

Right now the service's teardown helpers pass raw integers to abortSession. These are the loops over pre-crane and standard call unanswered sessions, call composer sessions, shared sketch sessions and shared map sessions, either for one contact or for all of them. The blanket cleanup loops and the contact-specific composer cleanup, which only aborts PreCraneOriginatingCallComposerSession and OriginatingCallComposerSession instances, all pass 0. The paths that end a sketch or map share still waiting to be closed, the ones guarded by isShareClosePending, pass 1. Elsewhere in the codebase 2 shows up for inactivity timeouts, in CallComposerSession.handleInactivityEvent and in the pre-crane composer. So the meaning is clear: 0 is the system ending the session, 1 is the user, and 2 is a timeout. That meaning lives only in the reader's head.

The session base class already offers named reasons. Subclasses use TERMINATION_BY_SYSTEM, TERMINATION_BY_USER and TERMINATION_BY_TIMEOUT unqualified, so I take them to be defined on ImsServiceSession. In this service class, which extends ImsService and not a session, I have to qualify them as ImsServiceSession.TERMINATION_BY_SYSTEM and so on. I should check that the import is there. The call share handshake file needs a new import for the same reason. I also need to confirm that the constant values are really 0, 1 and 2. The point of the work is that nothing changes at runtime, and a mismatch there would quietly change the reasons reported to listeners.

I considered adding wrapper methods like abortBySystem() on the session classes. That would touch every session type and add API surface, when the base class already has the vocabulary. I also considered an enum, but the abort, terminate and handleSessionAborted signatures take an int. Changing the type would spread far beyond a readability fix. Swapping literals for the existing constants is the smallest honest change.

Each mapping has to follow the current number, not what I think the reason ought to be. OriginatingCallUnansweredSession and OriginatingCpmEventsOneTimeSession call terminateSession(1) after their content is delivered. Calling that "by user" reads oddly, but it is what the code does today, and this pass must not change it. The same goes for the close-pending sketch and map aborts here, which are currently 1 and become TERMINATION_BY_USER. The cleanup loops are currently 0 and become TERMINATION_BY_SYSTEM. The user-rejection path in TerminatingOne2OneChatSession, the one checking answer == 2, calls handleSessionAborted(1) and becomes TERMINATION_BY_USER. Its timeout branch, answer == 0, calls handleSessionAborted(2) and becomes TERMINATION_BY_TIMEOUT. I must not confuse those answer codes with the reason codes. The answer values stay literal, since they belong to a different domain and are out of scope.

Other files follow the same pattern. These include the pre-crane map and sketch media-failure handlers, the reconnect-failure branches in SharedMapSession and SharedSketchSession, CallShareDrawingSession's error path, the MSRP chunk failure handlers, IPCallService's abortAllSessions, the HTTP file transfer cancel, and the javadoc on CallComposerSession that spells out abortSession(2). That comment should name the timeout constant so the doc matches the code. A search for abortSession(, terminateSession(, handleSessionAborted( and abortAllSessions( with numeric arguments should find any call sites left over.

Since the compiled values should be identical, the key test is a single assertion that pins the constants to 0, 1 and 2. That way a later renumbering cannot silently change what listeners receive. Beyond that, existing tests on the abort paths should pass unchanged. Where a test uses a mocked session and checks abortSession arguments, the expected values should be written with the named constants, for example the system reason on cleanup and the user reason on a close-pending share.